This runnable's dispatcher does not build against the ExoPlayer, Material, Firebase Messaging, ColorPickerView and XPopup libraries the app uses. Several of its cases call library members by short, unclear names (`b`, `A()`, `P`, `u`, `m`, `g`) and use helper types that do not line up with the libraries. A few cases also read static fields they never use. Each case should keep doing what it does today, such as releasing a DRM session, refreshing a DASH manifest, starting Firebase sync only when auto-init is on, or notifying the colour listener. Each should reach that behaviour through members that really exist, so the file compiles and can be maintained.

Each case casts `target` and pokes at the library. Several of those pokes use names I cannot match to any API the libraries expose. Case 1 casts to `com.google.android.exoplayer2.drm.a` and calls `b(null)`, but what it means is releasing a DRM session with no event dispatcher, so `DrmSession.release(null)` says exactly that. Case 24 calls `colorPicker.a(getColor(), true)`, which matches the public `fireColorListener`. Case 7 inlines the whole auto-init decision, reaching into `messaging.g`, its field `c`, `a_4`, `DefaultApp` and `CollectionSettings`. The public `isAutoInitEnabled()` makes the same decision under the same lock: a stored flag wins, otherwise the app's data-collection default applies. So I call that instead. Cases 3, 24, 25 and 26 also read statics (`DashMediaSource.P`, `ColorPickerView.u`, `$$delegatedProperties`) into locals nobody uses, so those reads go.

The harder cases are the ones where the real behaviour is private to the library. These are `DashMediaSource.startLoadingManifest`, the body of MaterialTimePicker's `onViewCreated` lambda, `FirebaseMessaging.startSyncIfNecessary` and `ColorPickerView.notifyToFlagView(Point)`. I cannot make them public without forking the libraries. Reimplementing them would copy internal state handling I don't own. Since the libraries' own code reaches them, I call them reflectively through one small static helper. It looks up the declared method on the owning class, makes it accessible and invokes it.

The helper treats the two kinds of failure differently. An `InvocationTargetException` means the library method itself threw. I rethrow its cause wrapped in a `RuntimeException` so the real failure surfaces instead of a reflection wrapper. Any other `ReflectiveOperationException` means the method could not be found or reached, for example because a library update renamed it. That becomes an `IllegalStateException`, so the problem fails loudly rather than silently skipping the refresh or sync. The MaterialTimePicker case is the most fragile one, because `lambda$onViewCreated$0` is a compiler-generated name. I should check it against the library version in use, and probably the others too.

Case 7 keeps its ordering. `isAutoInitEnabled()` returns before the sync call, so the lock is already released when `startSyncIfNecessary` runs, and the sync runs only when the result is true. In case 23, I need to check that `XPopupUtils.createBitmapDrawable(resources, width, color)` exists with that signature, and that `XPopup.getPrimaryColor()` is the colour the focused state should use. The focused entry must still go into the `StateListDrawable` before the empty state set, and the measured-width guard stays. In case 10, I drop the `PendingCallback` cast and pass `target` straight to `c0.a`. I still need to confirm that the parameter type accepts that.

Other files have to move with this. `WatermarkLayoutListener` is now imported from the activity package rather than as a nested class of `PhotoEditActivity`, so that type must exist at top level there. `Intrinsics` needs an explicit import for cases 25 and 26. The `KProperty` reads go, so this file no longer depends on it. Types such as `RetryCounter` and `ScheduledWorker` need to exist in the app package with the fields these cases read.

A test should confirm that every reflective lookup resolves against the bundled library versions. It should also check three behaviours. Case 7 must not start sync when auto-init is off. An exception thrown inside an invoked method must reach the caller as its original cause. The focused drawable must win over the default in case 23.